The ball-trick skip trigger no longer builds because the engine API it uses has been renamed: sprite depth, string lookup, the label field and creature lookup all have new names. It should compile against the current API and behave exactly as before. The skip label should appear only while the ball trick runs, and tapping it should end the trick once, so players can still skip it.

Right now BallTrigger sets spriteInfo.depth to -999 so it draws behind other creatures. When enabled, it builds its label with AssetLoader.loadAsset(label, context) and stores it in ballLabel. It finds the ball through context.getBattlefieldView().scene.getCreature. The related classes are moving at the same time: BallPlayCreature and BarSpecialOfferScene now set spriteInfo.comparatorHeight, and BarSpecialOfferScene reads its text with AssetLoader.getString(key, context.getResources()) into a field called zone. So this class has to follow the same conventions. It should use comparatorHeight with the same -999, getString on the resources, zone for the label, and context.getCreature(CreatureType.luiz_ball) for the lookup. I'm not adding a shim or a local helper, because the other scenes already use these calls directly, and copying them keeps the classes consistent. I still need to check that zone is declared where this class can reach it, probably in HeroScene, and that its type is TextLabel. I also need to confirm that context.getCreature exists on the context type here.

Behaviour has to stay the same. The label uses key "luiz_skip_ball_trick" at position 0,100, right-aligned, with border width 2 and corner radius 2. Disabling sets zone to null, and drawing only happens when enabled and isBallPlaying(), so there is no null draw. After sendFinaleScript the trigger disables itself, so it fires only once. A test should check three things: the label exists only after setEnabled(true), tapping during play calls the finale and disables the trigger, and a second tap does nothing. The cast to BallPlayCreature still assumes the scene's luiz_ball creature has that type.